MainActivity is hard to read and maintain. It relies on helpers with meaningless names (dh1, q71, s71), on misleading ones (PlayerEvents for what is really a view-model component builder, ObjectUtils.viewModelScope, CoroutineBuilders.launch taking an opaque trailing int) and on small indirections such as Checks.illegalState. It also keeps redundant temporaries and casts. The activity should read as plain, idiomatic Android/Hilt/coroutines code, so a reviewer can see what each call does without chasing wrappers. Behaviour must stay exactly the same: same injection timing, same view-model factory, same extras check and same coroutine launches.

Today the MainActivity constructor stores a fresh lock object through a pointless local, and it registers an s71 instance as the context-available listener. getDefaultViewModelProviderFactory resolves the entry point through dh1.s and double-casts it. It builds a PlayerEvents with (10, applicationComponent, retainedComponent, false) and wraps everything in q71. In the load path, coroutines start via CoroutineBuilders.launch(ObjectUtils.viewModelScope(vm), null, block, 3). None of these names say what they do. PlayerEvents in particular is plainly wrong in this place, because the object it builds feeds a view-model factory and has nothing to do with player events.

The need is readability, not a bug fix. So the rule I work by is that every replacement must be something whose behaviour I can match one for one. s71 becomes a named ContextAvailableInjector, and dh1.s becomes EntryPoints.get. q71 becomes HiltViewModelFactory and PlayerEvents becomes ViewModelComponentBuilder. The constructor arguments stay identical, including the literal 10 and the false flag. Checks.illegalState only throws, so a direct throw new IllegalStateException with the same message is equivalent. It also makes the control flow obvious: the branch never falls through to the closing brace.

For coroutines I could keep a thin wrapper and just rename it. But the trailing 3 in CoroutineBuilders.launch looks like the Kotlin default-argument mask, with the null context and the start mode both defaulted. That makes the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT the honest equivalent. I still need to confirm that reading against the helper's body before I swap it. ObjectUtils.viewModelScope maps to ViewModelKt.getViewModelScope in the same way. Calling the real library functions removes an indirection instead of relabelling it, and anyone who knows coroutines can read the result at a glance. The FetchItemsCoroutine and RefreshItemsCoroutine constructions, with their 16 and 28 arguments, stay untouched because I don't yet understand those values well enough to rename them.

There are edge cases to preserve. Double-checked locking in getComponentManager must still synchronize on this.lock. Reading the field directly is fine because lock is assigned once in the constructor. The loadJob guard has to keep its exact shape: launch only when the items list is empty and there is no active job, then assign the new Job straight to viewModel.loadJob. The refresh launch still runs unconditionally afterwards. The extras check keeps its order: it reads extrasHolder.extras, only acts when that is null, sets it when isComponentActivity is true, and otherwise throws. The CreationExtras cast on that null check was redundant and can go.

Other files must change too. The renamed classes (ContextAvailableInjector, EntryPoints, HiltViewModelFactory, ViewModelComponentBuilder) need to exist under those names in the unnamed package, along with any other callers of the old names. The kotlinx.coroutines and lifecycle-viewmodel-ktx artifacts that provide BuildersKt and ViewModelKt are probably already dependencies, but I should verify that. After the rename, the old imports of Checks, CoroutineBuilders, ObjectUtils, PlayerEvents, dh1, q71 and s71 should leave no dangling references anywhere.

Tests should pin down behaviour, not structure. Creating the activity should inject exactly once, whether the context arrives before or after listener registration. The default factory should still create Hilt view models. An empty item list with no active job should start exactly one fetch and store it in loadJob, and a second call while that job is active should not start another. The refresh should launch every time. A non-ComponentActivity holder with null extras should still throw IllegalStateException with the same message.